Printing an arrow for a zero-length four-vector to the PostScript output writes NaN coordinates, which breaks the page. For example, the zero vector printed at the zero origin does this. A zero-length arrow should print as a degenerate arrow at its origin, still with its label and with no NaN anywhere in the output, so the page stays valid.

Right now the print method finds the arrow tip by scaling the unit direction, p.p[1]/p.abs() and p.p[2]/p.abs(), by absp. It then builds both barb points by dividing offsets by absp and multiplying by size. When the vector has zero spatial length, p.abs() is 0, and so is absp as far as I can tell. Both divisions give 0/0 = NaN, and that NaN goes straight into the "n … m … l" lines. For the tip, scale * p.p[1] and scale * p.p[2] should give the same point with no division at all, assuming absp is scale times p.abs(). It is worth confirming that against where absp is computed.

For the barbs I fold size/absp into one factor f, and set f to 0 when absp is not positive. The barbs then collapse onto the tip instead of pointing somewhere arbitrary. A zero arrow has no direction, so any nonzero barb would be invented. For nonzero arrows the geometry is the same as before. A test should capture stdout while printing Fourvector(0,0,0,0) at the zero origin with label "x". It should assert that "(x) show" appears and that "NaN" does not. Capturing stdout is easier once the test file has a small reusable helper for it.